When the anti-addiction module starts duration timing for a user, the server's reply to the initial timing request is dropped. Any time limit or restriction in that first response goes unenforced until later checks. The start response should be handled like the rest.

In the timing start path, the code builds `timingParams` with the user's `open_id` and a `visitorSwitch` derived from `gameInBackground`. It creates a `TimeLimitCallback`, but then sends the `JudgeTimingRequest` with a null callback. Only the `GameDurationTask` handed to the data store receives the callback. Because of that, whatever the server returns for the first timing call is never looked at, and any remaining-time or limit information in it is lost until the stored task triggers a later request.

The smallest fix is to pass the same `callback` instance to the `JudgeTimingRequest` instead of null. That way the first response and the periodic responses go through one path. I'm sharing one instance rather than creating a second `TimeLimitCallback`, so any state the callback keeps stays in one place. I still need to check that `TimeLimitCallback` can safely handle a response from both the start request and the task's requests, for example that it doesn't show a limit dialog twice. A test should confirm that a limit returned by the start request reaches the callback.